On the account details screen, downloading a statement PDF saves the file to Downloads and shows a confirmation dialog. Pressing OK on that dialog does nothing, so the user has to find the file in another app to read it. OK should open the saved statement in a PDF viewer. There is a second problem with statement searches. When a new date range returns no rows, the list still shows the transactions from the previous range. That misleads the user about what happened in the chosen period. An empty result should leave the statement list empty.

At the moment, the PDF download writes the bytes to a file, then calls AppUtils.showNoInternetDialog with the str_pdf message, the NetworkError tag and an OK button. It passes activityInstance as the listener. The activity's onPositiveAction and onNegativeAction are both empty. According to their comment, nothing needs to happen for dialogs shown with activityInstance. So the OK press reaches us and is thrown away.

I can't use the tag to tell this dialog apart, because the PDF dialog reuses NetworkError. Instead I'll keep the saved file in a field, savedPdf, and set it right after os.close(). On positive action, if savedPdf isn't null, I build a content Uri with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". Then I clear the field and start an ACTION_VIEW intent with type "application/pdf" and FLAG_GRANT_READ_URI_PERMISSION. I clear the field before launching so that OK on some later, unrelated dialog can't reopen the file. A plain file:// Uri isn't an option on newer Android, which is why FileProvider is needed. I still need to check that the manifest declares a provider with that authority, and that its paths XML covers the public Downloads directory where the file is written. If either is missing, getUriForFile throws. Another open question is a device with no PDF viewer: startActivity would throw ActivityNotFoundException. That probably deserves a guard or a toast.

For the statement list, the success branch only sets a new StatementAdapter when there are rows. When the result is empty, the recycler keeps its old adapter, so the previous range's rows stay on screen. In that empty case I'll set a fresh StatementAdapter over the now-empty statementList, which clears the view. I'm not reusing the old adapter, because I can't be sure it shares the same list instance.

Tests should check four things. A statement search that returns rows, followed by one that returns none, leaves the recycler with zero children. After a PDF download, pressing OK starts an ACTION_VIEW intent with type application/pdf and the read-grant flag. A second OK without a new download starts nothing. Separately, AccountListFragment called populateAccounts twice, once unconditionally, and now needs to skip it for the "Loan" flow as well as "Deposits". I'll fix that alongside.